The products list shows a cash credit only as one generic entry. It carries no task behind it, so the row cannot show the application's title or desired amount, or say which credit type to open. Each active cash-credit task should appear as its own row that shows those details and opens the right flow when tapped.

Today ProductAdapterItem.CashItem is a singleton object. Every cash row is identical and has no data behind it. The fragment now receives active tasks as part of its combined results alongside deposits and credits. The list adapter needs a task's title, its desiredAmount and its creditType, so that a tap can pass the credit type on as the action. An object cannot carry any of that, so I am turning CashItem into a data class that wraps an ActiveTaskDomain. I am not adding a separate item kind for tasks, because CashItem already stands for the cash-credit entry. A data class also gives equality per task, which keeps two tasks apart.

The sealed class comment should now say "an active cash-credit task". Anywhere that refers to CashItem as an object must now build it from a task or match on its type. That probably includes ProductsFragment.adapterItemClicked and any place that builds the list, and I still need to check those. A task may lack desiredAmount or creditType, so the adapter falls back to 0 and an empty action. A test should check that a loan, a deposit and the cards block all appear, and that a task row shows its title and sends its credit type on a tap.